XdStateSortOrder exposes its issue ordering through a Java-style getSortOrder() method. This is out of step with the idiomatic Kotlin properties used across the agile persistence code. Kotlin callers should read the order as a plain sortOrder property. The ordering and the way issues are moved must behave exactly as before.

Right now getSortOrder() wraps the stored order in an OrderedLongIterable each time it is called. moveIssue passes that result into OrderedIssuesIterable.move, together with the sprint/state issue ids, and stores the returned order. Nearby classes are moving from getter functions to Kotlin properties, for example BoardRow's id, name and entityLocalId, and QuerySprintLogic's isExplicit and sortProperties. This class should follow the same pattern. I'll turn the method into a `val sortOrder` with a custom getter, so it still builds a fresh iterable on every read instead of caching one that could go stale after `order` is reassigned.

Inside moveIssue I only replace the call with the property; the arguments and the assignment to `this.order` stay as they are. Java callers will still see getSortOrder() through the generated getter. Kotlin call sites elsewhere that use getSortOrder() probably need updating, and I'll search for them. A test should check that sortOrder reflects the current order after moveIssue runs.